The holiday data entry point in com.bellerio.holiday has a name that says nothing about holidays. Its methods are also named inconsistently across the callers that reload, query and refresh holiday data. The entry point should have a clearly named, consistent API. The database reload path should use it like every other caller, so the code is easier to follow.

Right now DatabaseManager reloads everything after a database change. It loads the festival selection config, reloads festivals from the database and loads festival details from raw. Then it calls AppDataInitializer.initialize for the holiday data, clears CalendarDayCache and posts a Spacer event on the EventBus. The class name hides what it does. Its callers also use a mix of method names for holiday lookups: holidayStatus in the widget service, getHolidayType in the week views, plus getHolidayDataVer and saveHolidays in the calendar tab presenter.

I am moving all of these onto HolidayManager with init, getHolidayStatus, getDataVer and updateFromServer. I could keep the old class as a thin alias, but that leaves two names for the same thing. So every caller switches at once, this file included. Here only the import and the initialization call change. The order of the reload steps stays as it is. Holiday init still runs after the festival loads and before the day cache is cleared, so views redraw with fresh holiday data. The week views need a check that getHolidayStatus returns the same values getHolidayType did, because their corner-label logic tests for -1. A test should confirm that after a reload the holiday status for a known date is the same as before the rename.